SceneController's public accessors have names that don't match what they return. selectSolar returns the camera, selectPropulsion returns the screen density, and selectPropulsion2 returns the scene listener. Every scene loader and test has to guess at them. They should have plain, descriptive names so callers read correctly.

Right now SceneController exposes three plain getters. selectSolar returns the PerspectiveCamera field, selectPropulsion returns the density float, and selectPropulsion2 returns the SceneListener. The names suggest selecting a solar panel or propulsion part, which they don't do. So every tap handler reads as if it were doing model selection when it is really fetching the camera for getPickRay or dividing drag distance by density. The fix is to rename them to getCamera, getDensity and getSceneListener, matching the fields they return. I'll rename rather than add aliases, so no confusing name is left behind.

Since the bodies don't change, behaviour stays the same. Every caller has to move together: the Sentinel1, Sentinel2, Sentinel2Int and Sentinel3 loaders, SentinelModelManager, and the tests. That includes this test's marker projection, which calls selectSolar().project on the hitBox center. I also need to update comments that mention the old names, like the one in Sentinel3Loader. I should search the rest of the project for leftover callers. The existing tap and zoom tests should still pass unchanged, and the build compiling is the main check.